In the user list, a customer's left-edge colour is only assigned when a brand-new row is inflated. Customers that first appear in a recycled row are never registered, so they get no colour assigned and the colour order is wrong. Every shown customer should get a stable colour, assigned in the order profiles are first displayed.

Right now, getView in UserAdapter adds item.profileRef to selectedIds only inside the branch that inflates a new row and builds the UserViewHolder. When convertView is reused, that branch is skipped. So a customer who first appears through scrolling into a recycled row never enters selectedIds. The later check, selectedIds.contains, fails for them, and the colour lookup via indexOf never runs. Because of this, colour order follows how many rows were physically created, not which profiles the user has actually seen.

The fix is to move the contains/add check out of the inflate branch and place it after the if/else, so it runs on every bind. The duplicate guard keeps each profileRef at a single index, so rebinding the same customer keeps its colour. With this, the contains check that follows always passes for the current item. A test should scroll a list longer than the screen and confirm that items bound to recycled rows get their index in the order they were first shown, and that rebinding leaves that index unchanged.